In CameraController, resize() still calls the current Style a "level": the local variable is named that way and the doc comment talks about a level position and a level existing. The name should match the type. Otherwise readers may think there is a separate level concept here. Behaviour must not change.

Right now resize() reads the screen size and builds a new PerspectiveCamera with a 40 degree FOV. It then fetches game.getCurrentStyle() into a local called level, and if that is non-null it calls positionCamera with its orientation. The type is Style and the getter says style, so the local name and the Javadoc ("the level position is only set again once a level exists") do not match that naming. The mismatch makes the method look like it deals with a level object that it never touches.

I'll rename the local to style and rewrite the comment to say the camera is placed for the style only once a style exists. I keep the null check and the single positionCamera call exactly as they are, so there is no change in behaviour. I could also rename positionCamera or look at other fields, but that reaches further than this method. Other "level" wording elsewhere in the project still needs a look. No new test is needed. An existing test for resize with and without a current style would still apply unchanged.